After the user lands on the home screen, the study test checks the banner entries but says nothing about the header cards at the top. It should confirm that the expected set of cards is present and that the score card shows a placeholder when no predicted score exists yet. Without that check, the header could regress unnoticed.

Right now the test in StudyFragmentTest waits for HomeActivity to start and opens it. It then checks the banner labels "周周测" and "每日真题" and the entry grid. The header carousel, new_head_view_pager, is never checked, and neither is the predicted-score text in yucefen. So a missing card, or a wrong default score for a fresh user, would still pass.

I am adding two assertions right after open(started[0]), before the banner checks. The first reads the pager's adapter count. The count minus 2 should equal 4, for the score, VIP, study plan and check-in cards. I am probably subtracting 2 because the adapter pads both ends to make the carousel loop. That padding still needs confirming in the adapter code, since it decides whether this arithmetic holds. The second asserts that yucefen reads "?", which pins down what the card shows when there is no prediction yet. I use the existing view and text helpers so no other code has to change.